When the location-publishing service is stopped, it should fully let go of the device. It must stop receiving location updates, and a later change to the publish interval in the settings screen must not start location updates again for the stopped service. A stopped service that keeps listening wastes battery and may keep publishing the driver's position after they expect it to stop.

PublishLocationService registers itself with the LocationManager as a location listener. It probably also reacts to changes of PARAM_PUBLISH_MY_LOCATION_INTERVAL by requesting updates again with the new interval. I still need to check its onDestroy. My suspicion is that it either does not remove the location updates, or it removes them but leaves the settings listener registered. In the second case, moving the interval slider after the service is gone would re-register the dead service with the LocationManager. The clean fix is to undo both registrations in onDestroy: remove the location updates, and unregister the preference change listener. Putting a "destroyed" check inside the listener would also work, but it leaves a stale listener hanging on the preferences, so I prefer unregistering. If re-requesting updates happens on a handler or background thread, I should check that any queued work cannot re-register after destroy.

The test should use Robolectric.buildService(...).create() to drive the lifecycle directly. It waits until the ShadowLocationManager lists the service among its update listeners, destroys it, and asserts the service is gone from that list. Then it sets the interval slider to 0, which the existing test shows stores 5. After that it gives any asynchronous re-registration time with a short sleep and an idle, and asserts again that the service is not listening.